In the share renderers, the image-grid click handlers name the clicked cell index `tag`. That reads like a view tag, not the position in `getcImagesUrls` where the image viewer should open. Readers can misread what gets passed to `imageBrower`. The parameter should be named for what it is. Behaviour stays the same.

In `ShareADRender`, the `OnItemClickListener` on `gv_group_pic` receives the grid cell index as its third argument, named `tag`. It passes that straight to `mAdapter.imageBrower` along with `caseBean.getcImagesUrls()` and null. The value is the clicked position in the adapter, and the viewer opens at that index in the URL list. Calling it `tag` suggests `View.getTag()` or some stored metadata, so the code is harder to follow. The comment has to explain that `tag` is really an index.

I'll rename the parameter to `itemPosition` and update the comment to match. The call keeps the same arguments. `ShareRawpasteRender` has the same listener with the same `tag` name, so I'll rename it there too to keep the two consistent. This is a local rename only: nothing changes at runtime, and no test is needed beyond checking that both classes still compile.